Parameter and local names in MusicSelectFragment carry no meaning: paramActivity, paramBoolean, paramString, paramView, paramPlayInfo, paramList1, paramResultCallback, localFragmentActivity and the like. Whoever reads the fragment has to trace every call to work out what an argument is, which slows review and makes mistakes easy. The same style appears in nearby adapters, tasks and callbacks. I want these names to say what each value is: the visibility flag, the text, the root view, the source, the items, the callback. Behaviour must not change at all, and neither may any public signature's types or order.

In MusicSelectFragment, nearly every parameter is named by its type, such as paramView, paramBoolean or paramMediaResource. Locals get a "local" prefix, for example localFragmentActivity and localMusicContentPagersActivity. The logic is simple. onAttach checks whether the activity is an AlarmMusicSelectActivity and, if so, sets alarmMode and takes the selected device's uuid as sourceName. setEmptyVisible finds emtpy_layout, sets its background colour on every call, and then toggles VISIBLE or GONE. showEmptyText sets the text and colour only when the string is non-null. browseContent and saveToPlaylist delegate to QueueUtils and wrap the callback. The names are the only obstacle. browseContent's paramInt tells you nothing about its role, and in saveToPlaylist, paramList beside paramList1 makes it easy to swap the album list and the preset-key list.

The fix is a purely local rename. Java parameter names are not part of a method's signature, so callers are unaffected. Overrides such as onAttach(Activity) still override, and so does onSuccess(List<PresetKey>) in PlayInfoCallback. I pick names from the role each value plays. setEmptyState and setEmptyVisible take "visible". showEmptyText takes rootView and text. The dialog methods take playInfo. The list and callback parameters become source, albums, items and callback. For browseContent's integer I choose "max", which is probably right given how addToQueue seems to use it, though that still needs a look in QueueUtils. An alternative would be to extract helpers or merge the three nearly identical show*Dialog methods, whose bodies look alike in the part I am touching. I am not doing that here, because it changes structure. This pass should be reviewable as rename-only.

Shadowing needs care. In the show*Dialog methods the parameter becomes playInfo, the same name as the field. The body assigns with this.playInfo = paramPlayInfo and then reads through this.playInfo. So the field is the thing being tested and used, and nothing changes. I have to make sure I don't drop a "this." while editing. In setEmptyVisible the parameter is reassigned to the result of findViewById, just as before. The name "view" covers both the passed root and the found layout, so that reuse stays as it is. In finishAfterDelay the local becomes "activity" and the cast result becomes pagersActivity. That does not conflict with anything in scope there.

The neighbouring files follow the same convention and get the same treatment. PlayInfoCallback.onSuccess takes items. ComboBoxAdapter uses context and textView. PlaylistRefreshTask's locals become devices, adapter and newItems. In MenuContentLeftFragment, obj becomes eventData. In PlaylistRefreshTask, "adapter" is a local that shadows nothing, because the field is always reached as this.owner.adapter. Its null check on the new list keeps its meaning.

Edge cases are all about preserving what already happens. A null activity or a non-pagers activity still skips the Timer. A null string in showEmptyText leaves the TextView untouched. A null context in the dialog methods still does nothing. A null root in setEmptyVisible is still a no-op. The Timer delay of 8000L and the resource ids stay unchanged, including the odd spelling of emtpy_textview and emtpy_layout. Renaming those would be a resource change, not a parameter change.

A test cannot observe a rename, so the check is that everything still compiles and the existing behaviour holds. It is worth pinning down a few things. setEmptyVisible(root, false) hides the empty layout and still applies the background colour. showEmptyText with null leaves the existing text alone. ComboBoxAdapter resets the background and text colour of a recycled row when it is not selected. Beyond that, a grep for any remaining param-prefixed or local-prefixed identifiers in these files confirms the pass is complete.